Two methods in the image item store have misleading names and parameters. "setItemEnabled" actually sets the mark-for-delete flag, and "setItemOrder" actually assigns a texture id. Callers read wrongly. The names should match what the methods do, with no change in behaviour.

Today setItemEnabled takes an ImageItem called freeDrawItem and a boolean isEnabled. Inside a lock on items, it finds the item by indexOf and calls setMarkedForDelete with that boolean. setItemOrder takes an int order but passes it to setLinkedTexture. Callers in the renderer pass a texture id to "setItemOrder" and call "setItemEnabled(item, false)" while clearing a delete mark. That reads like disabling an item, which misleads anyone following the texture or delete flow. Adding new methods beside the old ones would keep the confusion, so I'm renaming: setItemMarkedForDelete(item, marked) and setItemTexture(item, textureId).

The bodies stay as they are: same lock, same indexOf lookup, and still no-op when the item is absent. Every caller has to move to the new names. That includes the renderer's texture assignment and delete-mark clearing, and the layer's call that marks the selected item with true. A test should check that each method updates the right field on an item that is in the store and does nothing for an item that is not.